The web activity is still wired to the old base activity contract, the old web controller and callback interface, and the old reward/popup ad classes. The rest of the app now uses the shared adapter layer for all of these, so this screen no longer fits it. Please move the web page onto that layer while keeping its behaviour the same: page load, retry on error, toolbar visibility, back handling, the pending page jump, close events, and the lucky‑draw reward flow that reports results back to the page. Without this, the screen drifts apart from everything else that uses these pieces.

Right now NPWebActivity extends a BaseMvpActivity that is generic over both the presenter and ActivityWebBinding. The base inflates the binding through inflateBinding and exposes it as binding. The page is driven by a WebController that it builds with webType, fromSource, batchId and bookId. It also implements WebViewCallback and gets rewarded ads from a RewardAdLoader, configured through AdConfig and RewardTip. The shared BaseMvpActivity in app.discover.adapter only takes the presenter type. It wants a layout id, so the activity has to own its binding. I plan a lateinit binding, made with ActivityWebBinding.bind on the web_root_container view in setupViews. getLayoutId returns R.layout.activity_web.

The lifecycle hooks have different names under the new base. getToolBarTitle becomes getTitleText, initPageData becomes restoreState, onSetupEvents becomes initData and initViews becomes setupViews. The bodies stay as they are. The base also expects onMenuAction, onTextSizeChanged, onReloadRequested and onWebViewReady. This page has no menu and no text size to handle, so those stay empty. onReloadRequested should call reloadPage on the controller, the same call the error retry uses.

The view types change with this. webLoading is now handled only through visibility, with no show or hide, so every show becomes VISIBLE and every hide becomes GONE. webError and webToolbar are set directly rather than through .root. I still need to check the layout to confirm those ids now point at plain views and not at included bindings.

WebViewController takes its arguments in a different order. bookId is now a non-null value, so I pass bookId ?: -1, and webType goes last. load becomes setupAndLoad, attach becomes setListener, reload becomes reloadPage, close becomes sendCloseDialogCallback, handleBack becomes sendBackCallback, loadPending becomes callGotoPageCallback and destroy becomes release. The listener renames are onLoadSuccess to onPageFinished, onLoadError to onPageError and onClickAction to onClickActionReceived. The reward callback needs the most care. setRewardState(false) never passed a count, so sendRewardCallback(false, 0, "task_comm_trdg") has to pass 0 explicitly. The popup's close path does the same with success and 0. A grant still passes rewardCount and then clears it.

For ads, RewardAdPresenter is built from ItemIdLookup.INSTANCE.getItemId(11) and an AdUnitInfo that uses getItemId(5). Both keep the -1 fallback. Its listener methods are renamed: the old onRewardCount is now onRewardProgress, onRewardFailed is now onRewardError and onRewardClosed is now onRewardUserClosed. PopupCallbacks.PopupListener becomes PopAdListener. Each callback body stays the same, so I map them one by one by signature, not by name, because onRewardProgress means something else now. The load-then-show logic in showRewardAd becomes attach if nothing is ready, then tryToShowRewardAd with binding.webLoading, REWARD_AD_BIG_WHEEL, null and "lucky_draw_reward". That follows the call the later show path already makes. A few comments still use the old callback names, so I should update them.

The main risk is the lateinit binding. bindEvents runs from initData and touches binding.webError. A reward error calls showRewardAd, which reads binding.webLoading, and onDestroy reads binding too. I have to check that the new base calls setupViews before initData. If it does not, the binding setup has to move earlier. Tests should confirm the binding exists before events are bound. They should check that the retry listener does nothing when the URL is empty, and that a failed reward or popup reports false with a count of 0 and tries again. They should check that a grant reports the stored count once and then resets it, and that the pending parameter is used exactly once.